Several player APIs have misleading names. The method that returns the current or mapped subtitle index is called getAudioTrackId, and the video width accessor is getVideoWidth2. Callers in the subtitle dialogs and fragments misread these. Rename them so the names say what they return.

Right now VideoView.getAudioTrackId(int) has nothing to do with audio. It forwards its argument to corePlayer.getSubtitle when useConvert is set and corePlayer exists, otherwise to mediaPlayer.getSubtitle, and falls back to returning the argument. SubtitleSelectRunnable, VideoSettingDialog, VidOnmeVideoSettingDialog and SubtitleFragment all call it, some with -1, to get a subtitle index. I'm renaming it to getSubtitleIndex, along with its parameter, in VideoView and in the PlayerControl interface. getVideoWidth2 becomes getVideoWidth, and SubtitleUpdateListener has to follow.

This is a rename only. The dispatch order and the pass-through fallback stay the same, so nothing should change at runtime. In SubtitleFragment the local audioCount holds the subtitle count and subtitleCount holds getDecodeMode(). That is confusing around the "== 3" check, so I'll swap those names to subtitleCount and decodeMode. Any other implementers of PlayerControl probably need the same rename, and I still need to check that. A test should pin down that getSubtitleIndex(-1) gives the same result as the old call for each player path.